The category list adapter keeps its category data in a field named jArrayNotification. The name is probably left over from a notification adapter, and it misleads anyone reading or changing the class. The field should be named for the categories it actually holds. The adapter's behaviour must stay exactly the same.

AdpCategoryList stores the JSONArray passed to its constructor in jArrayNotification. getCount reads its length, getItem pulls the JSONObject at the given position, and setListItem replaces it. None of this has anything to do with notifications, so the name points readers at the wrong domain. The same leftover name appears in AdpViewpager, which holds wallpapers. I'm renaming that adapter's field too, to jArrayWallpaper, so the two stay consistent. I'm choosing jArrayCategory because it keeps the existing jArray prefix style rather than introducing a new naming scheme.

This is a pure rename. The field is package-private, though, so I still need to search the project for any outside reference to jArrayNotification on either adapter before I finish. Those would break the build.

The existing behaviour stays as it is. getCount still throws on a null array, getItem still returns null for an out-of-range position or a non-object element, and setListItem still doesn't call notifyDataSetChanged. The comments describing this stay accurate. A successful compile plus the current list behaviour is enough to pin the change down, and no new test is needed.